ChromeCastModuleDefinition still registers its OfflinePlugin binding through opaque helpers: the app.di.c_2 holder and the short-named BeanDefinition/Module methods i, j and a. The other DI modules are being moved to the Koin definition API by name. This module should read the same way, so the codebase stops depending on unclear aliases and stays consistent.

Right now configure builds a BeanDefinition keyed by the OfflinePlugin interface and fills it with ChromeCastServiceFactory. It sets it to Kind.Single and registers it with Options(false, false). Those steps go through app.di.c_2.a, beanDefinition.i, beanDefinition.j and module.a. The names say nothing, and they tie this file to the app.di shim while sibling modules such as AppModuleDefinition move to org.koin.core.definition.DefinitionFactory, setDefinition, setKind and declareDefinition. I'll map each call one-for-one: c_2.a to DefinitionFactory.INSTANCE, i to setDefinition, j to setKind, a to declareDefinition.

I'm not changing behaviour here. The key class, factory, kind and options stay the same, so I'm not refactoring the structure, only renaming. The unused sharedHolder local can stay, matching AppModuleDefinition. The app.di shim may still have other users, and that needs checking before it can go. A test should resolve OfflinePlugin from a container holding this module and check that it gets one shared instance per container.